When saving the photo fails (for example because the album folder cannot be created), the saver still acts as if it worked. It either crashes on a missing file or shows "File saved as …" and hands the caller a file that was never fully written. Starting the save task can also fail before any work is done, because of how its arguments are passed. A failed save should show no success toast, and the listener should be told that nothing was saved so the screen can react and recover.

Right now savePhotoInBackground calls savePhoto and, on IOException, only prints the stack trace and returns 0, so onSaved always runs next. onSaved calls savedFile.getName() unconditionally. savedFile is set only just before writing. If savePhoto throws earlier, for example while making the album directory, savedFile is null and onSaved throws. If it throws during the write, savedFile still points at the target and the user sees a success toast for a bad file. The listener gets that same value either way. Separately, doInBackground casts its Object[] params straight to Integer[]. For this raw AsyncTask the array handed in is probably a plain Object[], so that cast can fail. Copying it into an Integer[] with Arrays.copyOf avoids that without changing what savePhotoInBackground receives.

I want one clear failure signal, and the existing savedFile field is the natural carrier. I will clear it in the catch block. That covers both cases, whether the exception came before or after it was assigned. Then onSaved shows the toast only when savedFile is non-null and always calls listener.onFileSaved with whatever it holds. I am choosing this over changing the return code, because the result is ignored today and listeners already receive the file. The field's comment and the OnFileSavedListener doc have to state that null means failure. Every listener implementation still needs a look so none of them dereferences null.

A test should block the save folder, for instance by putting a plain file where the album directory should be, and press save. It should then check that no success toast appears and that the listener sees null, so the activity probably shows its error and hides the loading overlay. After that it should remove the blocker and check that a second save writes the expected file.